The token-renewal wrapper for the smart comfort notification preferences no longer lines up with the preferences proxy it wraps: that proxy can hand back no result at all, and its read call accepts a missing gateway id. The wrapper should accept and pass on the same shapes, so the project builds again and expired-token retries keep working for both the read and the write of these preferences.

Both methods call the inner smartComfortPreferencesProxy and, when the status is HttpStatusCode.MethodNotAllowed, try to renew the token and retry once. A failed renewal hands the first 405 back. The wrapper declares a non-null gatewayId for the read and non-null ProxyResultWithT<SmartComfortPreferencesDto> results for both calls. It also reads result.statusCode directly. The inner proxy's contract is probably nullable on these points now, so the overrides and the direct dereference no longer fit. Forcing non-null with !! or a default result would throw or hide a missing answer. So I am widening the wrapper's types to match: a nullable gatewayId on the read, and ProxyResultWithT<SmartComfortPreferencesDto?>? as the return of both methods. The write keeps its non-null gatewayId.

The 405 check becomes result?.statusCode. A null result then compares unequal to MethodNotAllowed and is returned at once, with no renewal attempt. That seems right, since there is no 405 to react to. The renewal and retry path after the check still needs a look so the retried result is typed consistently. Callers of this wrapper also need checking for how they handle a null result. A test in the style of the support-item renewal test should pin down three things: a 405 triggers one renewal and one retry with the fresh token, a failed renewal returns the original 405, and a null inner result passes through without renewal.